The screen tests' helper that stores a property through the game's private storeProperty repeats its own reflection boilerplate, even though another test helper already wraps reflective calls into GameCanvas. The aim is one shared way to reach private game methods, so the duplicated lookup and error handling go away.

Screens.setProp looks up GameCanvas.storeProperty with getDeclaredMethod, makes it accessible, invokes it statically, and wraps any exception in an IllegalStateException. Saves already has a call(name, types, args) helper that starts the same way, with getDeclaredMethod on GameCanvas and setAccessible. It is private, so Screens cannot use it. I'll widen call to package visibility and have setProp pass "storeProperty" with the three int types and the arguments. Then the java.lang.reflect.Method import in Screens is no longer needed.

This way beats keeping a second copy or adding a storeProperty-specific method to Saves: the generic helper is already there, and Saves uses it for setProperty. I still need to check how call handles a failed invocation. The old code wrapped the exception directly, so a test should pin down that setProp still stores the value without setProperty's side effects, and that a failure still surfaces as an exception rather than being swallowed.